The binding classes look up their layouts through an indirection class, AppResources.LayoutIds, with its own names such as month_rank, weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. Those names do not match the real layout resources the project builds, so readers can't tell which XML file each binding inflates, and the indirection is a second thing to keep in sync. Each binding should point straight at the real generated layout resource it belongs to.

Right now MonthRankBinding2 imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.month_rank to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The other bindings do the same with their own alias names. These aliases don't say which layout file is meant, and a wrong alias would only show up at runtime, when bind is handed a view from a different layout and the cast fails.

I'm replacing each alias with the generated R.layout id. In this file that is R.layout.header_stream_gift_rank, and the AppResources import becomes an import of com.quadabex.magpie.R. The others follow the same pattern: WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. I'm not keeping the aliases and just fixing their values, because R is the source of truth for resources and the alias class only adds a place where ids can drift. Within each class, the inflate and bind overloads have to use the same id, or the cast in bind breaks.

After this, AppResources.LayoutIds probably has no users left. I still need to search the project before I delete it. A good test inflates each binding with a LayoutInflater and checks that getRoot returns a view. It should also check that bind on a view inflated from that same layout returns the expected binding type, with no ClassCastException.